Focus syncing and loading have three faults. If the last member focus in the list has no training focus, it is skipped, so the sync never finishes. When fetching the member focus fails with an API error, the code ignores the error and goes on to request available training focuses as if none existed. The retry counter for fetching the next focus session is only cleared after repeated empty fetches, so a later selection can fail with NoOngoingFocus too early. Sync should always complete, API errors should be reported, and every selection should get its full retry budget.

In the sync loop over currentMemberFocus, any entry whose getTrainingFocus() is null is skipped. That avoids a crash in loadData(...getType()). But the completion step probably runs in the AsyncTask callback for the last item, so a trailing entry with no training focus means nothing ever finishes the sync. I'll let the last entry through even when its training focus is null. Inside doInBackground it returns a LoadDataResponse with null data and NoError rather than calling loadData. I still need to check that onPostExecute handles null data without dereferencing it. I find the last entry with indexOf(lastMemberFocus) == size() - 1. indexOf compares by equals, so an object that appears twice would only match its first position. That is worth keeping in mind, though duplicates seem unlikely.

In the member-focus loader, when memberFocus is null the code always calls getAvailableTrainingFocus, even if fizzupError already holds a failure. A failed call is then treated the same as "no focus yet", which can show the wrong screen. I'll add a branch that returns GetMemberFocusResponse with ApiError and that error before falling through.

In the next-session loader, count is an instance field shared by every call on this fragment. It is reset only after the sixth consecutive successful fetch that still finds no local session. Finding a session locally leaves count where it was, so the next selection starts with a partly used budget. Resetting count to 0 when getNext returns a session fixes that, and I'll update the comment to match. Tests should cover three cases. A list whose last focus has a null training focus still completes. A null focus with an error yields ApiError. After a session is found, a later selection again gets up to five extra getNext retries before NoOngoingFocus.